The home-page pop-up queue shows the next waiting pop-up whenever nothing is showing. There is no way for something else on the home page to hold pop-ups back for a while, so they can appear over it at the wrong moment. The home page needs to be able to pause the queue and later let it continue.

Right now `showNext` returns early only when `showing` is non-null. Otherwise it picks the highest-priority waiting pop-up whose `isCanShow()` is true, with earlier-added items winning ties. Because of that, anything calling `addPopView` or hiding a pop-up makes the queue move on at once, and the rest of the home page has nothing to stop it. I plan to add an abstract `setInterruptType(int)` to `AbsPopViewService`, documented so that -1 means nothing is holding the queue. The impl keeps an `interruptType` field that starts at -1. `showNext` also bails out when that field is not -1. Setting the field calls `showNext()`, so going back to -1 shows whatever queued up in the meantime. I use a type value and not a boolean so callers can say why the queue is held.

This is a single slot, so the last caller wins. Two sources that interrupt at once could clear each other, and I may need to look at that. Setting an interrupt does not hide a pop-up that is already showing. The callers probably live in other files and still need wiring. Tests should cover four things: adding during an interrupt shows nothing, resetting to -1 shows the top-priority pop-up, a pop-up that was already showing stays up, and setting a non -1 type twice is harmless.